ImageMap recycles bitmaps it does not own. When a bitmap handed to setImageBitmap (directly, or through the resource path that keeps it in BitmapHelper's memory cache, or via Picasso) is replaced, the view recycles that caller's bitmap, so showing the same cached image again draws a recycled bitmap. Separately, when the view shrinks and then grows, the image comes back blurry because it is rescaled from an already shrunken copy. Replacing an image should leave the caller's bitmap intact, and resizing should always look as sharp as the first layout.

In setImageBitmap the old bitmaps are released in two cases. When mImage and mOriginalImage are the same object, only mOriginalImage is nulled and the later block recycles mImage, which is the caller's bitmap. When they differ, mOriginalImage, again the caller's bitmap, is recycled outright, and then the scaled mImage is recycled too. Either way a bitmap that may still live in BitmapHelper's cache or in Picasso's is destroyed, so setting the same resource twice ends up handing a recycled bitmap back to the view. The view only owns the scaled copies it creates itself, so that is the only thing it should recycle. In the same-object case I null both fields so the recycle block is skipped. In the other case I just drop the reference to the original and let the block recycle the scaled copy. I keep the doc comment in step with this.

The blur comes from the scaling method: it passes mImage to Bitmap.createScaledBitmap, and after a shrink mImage is the small copy, so growing again upsamples lost detail. Scaling from mOriginalImage every time fixes that. The existing guard that recycles the previous mImage only when it differs from mOriginalImage still protects the original. The same reasoning probably covers createScaledBitmap returning its source when the size matches: then the new mImage is the original, and the next replacement treats it as the same-object case without recycling it. A null result still keeps mImage unchanged.

Tests should set the cached launcher resource twice and assert that the cached bitmap is not recycled and still draws. Another should set a finely striped bitmap, draw, lay the view out small and then large again, and check that the second drawing matches the first pixel for pixel.